The fragment base classes override framework hooks whose names (A1d, A1e, A1f, A1o) say nothing about their purpose. Anyone reading or changing the dependency-injection setup in the generated-style fragment classes must trace each hook to learn which one supplies the context, which builds the layout inflater, and which handles attaching. The hooks should have descriptive names in every fragment class, with runtime behaviour left exactly as it is.

Right now Hilt_AvatarExpressionsFragment overrides A1d, A1e, A1f and A1o from WaDialogFragment and calls each through super. A1d returns null when the base context is null and disableContextWrapping is false. Otherwise it builds the wrapper once through initContext. A1e clones the inflater for the fragment. A1f checks that any existing wrapper belongs to the activity being attached. A1o runs initContext and then injectFragment. Why these names were chosen is unclear, and the roles are only recoverable by reading the bodies. I am renaming them to resolveContext, resolveLayoutInflater, attachToActivity and attachToContext. I am not adding wrapper methods that forward to the old names, because that would keep the opaque names in play and leave two entry points for each hook.

This only works if the rename is done in the declaring base class and in every override at once, including the super calls. A missed override either breaks the @Override check or, where the annotation is missing, stops overriding without warning. That would quietly disable injection or context wrapping for that fragment. The sibling Hilt fragments (AiWorldFtux, AiImmersiveDiscovery, AiWorld) change together, and comments that mention the old names should be updated as well. FragmentGetContextFix.A00 keeps its name, since it is not one of these hooks. Tests should confirm the behaviour is unchanged. resolveContext should return null only when the base context is null and wrapping is not disabled. The wrapper should be built once and then reused. attachToContext should leave the fragment injected.